The Robolectric UI tests name their methods and class comments after job numbers such as "j09…" and "Jobs J09-J16", and some methods carry merged labels like "j48AndJ49…" or "j50J51J52…". These numbers come from a job list that is not part of the code. They make test reports harder to read, clutter the names, and go stale whenever the list is renumbered. The tests should be named only for the behaviour they check. Class comments should describe the tab or screen being covered, with no job ranges. The tests should behave exactly as they do now.

Right now each test in HomeTest has a name like j09DashboardShowsGatewayFavouritesAndLiveValues or j16PickedScenesShowOnHomeAndAfterNewStart, and the class Javadoc opens with "Jobs J09-J16:". The same pattern shows up in SpaceTest, GatewayTestToolsTest, SettingsTest and StrategyTest. The descriptive part of each name already says what the test checks, so the prefix only links the test to an outside numbered plan. When a failure is reported, that prefix is noise. It also breaks down when one test covers several jobs: j48AndJ49MyInfoAndLogout and j50J51J52AboutRestartAndNetwork exist only because of that. The same thing happens when several tests share one job, as with the three j66… tests in GatewayTestToolsTest.

The fix is to drop the jNN prefix and lower-case the first letter of what remains. Each name then starts with its behaviour: dashboardShowsGatewayFavouritesAndLiveValues, pullRefreshesPermissionsScenesAndDevices, sceneChipRunsSceneAfterConfirm and so on. In the Javadoc I remove the "Jobs Jxx-Jyy" wording and keep the list of what the class covers, so HomeTest reads "The Home tab (dashboard, refresh, …)". One option would be to keep the numbers as a comment on each test. I won't do that, because it keeps the coupling to the outside list and adds text that nothing checks. Plain behaviour names are enough.

One edge case to watch is name clashes after stripping. In GatewayTestToolsTest the three j66 tests turn into loraReadMapsAndWriteIsReadBack, updateBeforeASuccessfulReadFails and loraOfASubGatewayFromItsEntry. Those are distinct, but I still need to check every file so that no two methods in one class end up with the same name. Test bodies, helpers such as login, favourites, until, sent, settings and open, and the assertions all stay as they are. That keeps the change to names and comments only.

The same rename has to happen in every test class that uses the prefix, not just HomeTest. I also need to search the project for anything that refers to these methods by their old names, such as run configurations, filters or docs. That still needs a look.

No new test is needed. What has to hold is that the same set of tests runs and passes with the same results, just under the new names. Running the suites and comparing test counts before and after would confirm that nothing was dropped or merged.